Dispatch scores from REST module handlers and from annotated path templates both expose what their templates share, such as a required privilege. No common type covers both, so code that needs that shared metadata has to know each concrete score type. It should be able to ask any score uniformly.

Today ResourceHandlerScore extends DispatchScore and HasRoutePattern, and it declares its own common() that returns CommonMetaData. MetaDataScore also has a public common() method, but it declares it independently. The two methods have the same signature, yet nothing ties them together. A caller holding a plain DispatchScore, for example one working out which privilege applies, would need instanceof checks against each kind. I'll add a small interface, HasCommonMetaData, in the http dispatch package, next to HasRoutePattern, which already follows this pattern. ResourceHandlerScore will extend it and MetaDataScore will implement it. Both common() declarations get @Override, so the compiler keeps them in sync with the new interface.

I prefer this to putting common() on DispatchScore itself, because not every score has shared template metadata. Consumers that want the metadata still need to be updated to test for the new interface, and I need to look at where they do that. A test should dispatch to both a module handler and an annotated template, then check that each score is an instance of the interface and that its common() returns the template set's metadata.